When joining a group from the chat screen is refused, the user should see a dialog with the title and message explaining why. Today the chat screen's trigger for that dialog is a separate holder that the group-join logic does not appear to feed, while sign-in, group loaded, membership, password and entry-level prompts all come straight from the join logic. Refusal messages should arrive the same way and show up reliably.

ChatViewModel already exposes most of the group join's events by delegating to joinGroupViewModel: loading maps to requiresLoginEvent, groupUpdates to groupLiveEvent, searchEnabledFlow to memberEvent, audioErrorFlow to passwordEvent and contactListFlow to entryLevelEvent. infoSheetTrigger is the exception. It is its own MutableLiveData of GroupProfileViewModel2.ErrorDialogArgs, so whatever the join view model decides about a refusal probably never reaches it, and FragmentChat's showDialogForResult, which builds the MessageDialogFragment from getTitleResId() and getMessage(), likely never runs for that case.

I want infoSheetTrigger to follow the same pattern as its neighbours: a read-only LiveData getter that returns joinGroupViewModel.errorEvent. Posting into the separate mutable holder from the chat side would work too, but it would keep two sources for one event and let the chat and the join screen drift apart. The payload type moves from GroupProfileViewModel2.ErrorDialogArgs to GroupProfileEvents.MessageArgs, so the import here, the import in FragmentChat and the parameter type of showDialogForResult all change. Any other code that still posts to infoSheetTrigger as a mutable value will stop compiling. That needs a look, and so does whatever else still refers to ErrorDialogArgs. I also extend the doc comment over these getters to list the refusal message.

MessageArgs still needs getTitleResId() and getMessage(), because showDialogForResult calls them. Because the event is a SingleEvent, the dialog should appear once and not come back after a configuration change. A test should check that an error raised on the join view model shows up through ChatViewModel.infoSheetTrigger with the same title and message, and is consumed only once.